ActivitySearch uses one constant, DEFAULT_VALUE (0), for two unrelated jobs: the fallback when the "calendar_id" extra is missing, and the result code passed to setResult. A reader cannot tell that the result is "cancelled". Each use should say what it means, and behaviour must stay the same.

Right now onCreate reads calendarId with getIntExtra("calendar_id", DEFAULT_VALUE) and then calls setResult(DEFAULT_VALUE, resultIntent). Both calls get 0, but they mean different things. The first 0 is a "no calendar" id, which makes the adapter fall back to R.color.colorWeek. The second 0 is Activity.RESULT_CANCELED, and that is only explained by a comment. If the two share one constant, changing the default id would quietly change the result code too. The same kind of cleanup is happening elsewhere: literal API levels become VERSION_CODES, -2 becomes POSITION_NONE, and 0 becomes Color.TRANSPARENT.

I will pass RESULT_CANCELED directly, since it is inherited from Activity, and shorten the comment to match. I will write the extra's default inline as 0, because the comment above it already explains what 0 means. I considered renaming the constant instead. That would still leave one name covering two meanings, so I will remove it. It is public, so I still need to check that nothing else references ActivitySearch.DEFAULT_VALUE. The numbers are unchanged, so a test only needs to confirm two things: pressing back returns RESULT_CANCELED with the kept resultIntent, and a missing extra still gives calendarId 0.